The tutorial test (N9) reaches the Help tutorial by broadcasting an "openhelp/welcome" smart-action intent built by hand. No user gets there that way. A user opens the side menu and taps Help. The test should take the user's path, so it also proves the menu's Help entry really opens the tutorial and that its buttons then run their smart actions.

Right now the test starts the host and keeps the home activity only so it can pass it to NavigationIntentFactory.newSmartActionIntent("openhelp/welcome", home). It broadcasts that intent and checks that a TutorialActivity comes up. This skips the side menu entirely. A broken Help entry, or one bound to the wrong action or tutorial, would still pass. The sibling tests for settings and QR scanning are moving to the side menu in the same way, and those for requests and votes to the exhibitor page's overflow menu. Host gains tapMenuItem, which clicks the action bar view, waits for the menu animation, and taps the row with the given text.

So I call host.tapMenuItem("Help") and keep the result as the tutorial activity. The home variable and the NavigationIntentFactory import are no longer used, so both go. I also update the Javadoc to say openhelp is the side menu's Help. The assertions stay the same: the activity is a TutorialActivity, and its first Button runs its smart action. That pins the menu wiring without loosening anything else.